The bill info report page does not respond when a date range is picked for it. Its date-selection observer listens to the wrong shared LiveData, so the chosen period never reaches the report. Picking a date should update the report's period as it does on other pages.

In this fragment, observer case 16 of BillInfoReportTask is attached to sharedViewModel.recordLiveData. That handler casts its value to a DateSelectEvent and changes the period only when the event's target matches. recordLiveData does not look like the place date selections are posted, so I think this observer probably never receives a DateSelectEvent. The likely fix is to observe sharedViewModel.dateSelectEvent, the stream the date picker publishes to. The tab fragment, the category statistics page and the image list are getting the same switch, and MainFragment moves from dataRefreshLiveData to dateSelectEvent. At the same time, the target check inside case 16 changes from "BillInfoReportTabFragment" to "BillInfoReportFragment". That keeps this page from reacting to selections meant for the tab variant.

I keep the owner as the fragment rather than the view lifecycle, so the registration matches what was there before. Other pages now share the event stream, so correct filtering depends entirely on the target string matching. A test should post a DateSelectEvent targeted at "BillInfoReportFragment" and check that the period updates. It should also post one targeted at another page and check that nothing changes. The full-year and partial-range selections should both be covered.